On TV, after a user picks SMS payment and the code and number to send appear, nothing else happens. There is no Send button on TV, so the order status is never checked and the user gets no result. Once the code is shown, the screen should poll the order status and report the outcome, for example "The payment was not completed" when billing reports the order unpaid.

Today TvSmsPaymentActivity's setSmsCodeText only puts the code into sendSmsText. On phone the status poll probably starts when the user presses a Send action that goes through the view model's sendSms. On TV the user sends the SMS from a separate phone, so nothing ever calls sendSms, and the flow stalls on the code screen. The simplest trigger is the moment the code is displayed: calling viewModel.sendSms() right after setting the text starts the same poll the phone path uses, with no new UI. A remote-driven button would be an extra step that does nothing a TV user needs. I still need to check that sendSms has no phone-only side effects, and that setSmsCodeText runs only once per order, so the poll is not started twice.

The test should extend TvBuyBySmsTest beyond the displayed "TV order-1 → 7000". With billing answering unpaid, it should wait for the toast "The payment was not completed" and assert that getOrderStatus was called with orderId "order-1". The class comment should also describe this.